On the customer screen, only the ticket list scrolls. The customer's details, the statement section and the rest of the content above the list stay fixed. When that content is tall, for example on a small phone, in landscape or with a long statement, the ticket list gets little or no room and parts of the screen can't be reached. The whole customer screen, including the details and every ticket, should scroll as one page so everything stays reachable.

Today customerView lays everything out in a Column that fills the screen and is padded, with no scrolling of its own. The tickets sit in a LazyColumn at the bottom, keyed by each ticket's id. Only the space left under the details, statement message and "Tickets" heading is scrollable, so tall content above squeezes the list and can push content out of reach. I want the outer Column to scroll by adding verticalScroll with rememberScrollState, applied before padding so the padding scrolls with the content.

A LazyColumn can't live inside a vertically scrolling parent. It would be measured with unbounded height, which Compose rejects. Giving it a fixed height would bring back the cramped inner scroll. So I render the tickets with a plain forEach, emitting a ListItem per ticket. I keep the existing per-ticket ListItem content as it is inside a run block, to disturb as little as possible. The trade-off is that every ticket is composed at once, not lazily. That should be fine for one customer's tickets but might need revisiting if some customers have very many. The stable id key is also lost; wrapping each item in key() would restore it if item state ever matters. A test should check that a ticket near the bottom of a long list can be scrolled to and tapped, and that tapping it still calls onTicketSelected.